In list screens built on the shared base list activity, pulling to load more does nothing unless a subclass fills in the load-more hook. If a later page fails to load, the page counter stays advanced, so the next attempt skips that page. Load-more should work by default, and a retry after an error should fetch the same page again.

Right now `onLoadMore(CommonPageBean)` in `SimpleListActivity` has an empty body. Any subclass that only implements `loadPage` gets a load-more gesture that does nothing. The natural default is to delegate to `loadPage(pageBean)`, since that already knows how to fetch a page for the given bean. Subclasses that need different behaviour can still override it. The page index is probably incremented somewhere before the request goes out, so a failed request leaves `pageParam.page_index` one ahead of the data actually shown.

In the abstract response callback, I'll override `onError(ResponseException, int)` to step `page_index` back and then call `super.onError` so the existing error handling still runs. I'll only decrement when the index is above 1: a failure on the first page or on a refresh must not push the index to zero or below. This needs the import for `ResponseException`. A test should check that an error on page 3 leaves the index at 2, that an error on page 1 leaves it at 1, and that `onFinish` still runs.